Loading routes and trips in the transit view model does extra work whose results are thrown away. After parsing routes, it groups them by type and builds an unused string. After parsing trips, it collects, sorts and joins route IDs into a string nobody reads. This slows loading on large feeds and makes the parsing code harder to follow. The loaders should publish the same route and trip maps as today without the wasted computation.

After the route rows are read into the linkedHashMap keyed by route_id, the loader builds routesByType by grouping routes on getType(). It then maps that to routeIdsByType, a list of IDs per type, and calls toString() on it, discarding the result. The trip loader does the same kind of thing: it maps every trip to getRouteId(), then runs distinct, sorted, take 10 and joinToString with no limit, so its "..." truncation never applies, and drops the string. Neither result reaches _routes or _trips. Both look like leftover diagnostics that once fed a log call. On a big GTFS feed they still allocate and sort over every row on each load.

I'm deleting both blocks outright rather than moving them behind a debug flag or restoring a log call. Nothing reads their output, and the comments next to them already describe the contract: publish the full map once, keyed by ID in file order. The setValue calls stay as they are. I should check that the helpers these blocks pulled in, such as MapsKt, CollectionsKt, ArrayList and List, are not used elsewhere in the file before I drop any imports. A test should load a small routes file and a small trips file, then assert that _routes and _trips each get one full map in file order with the same contents as before.